The data-binding implementation classes hard-code their variable ids as bare integers: 21 for vm, 7 for gvm, 12 for listener, 4 for click, and 0 for whole-object field changes. They work only as long as the generated BR ids happen to keep those values. Adding or renaming any binding variable shifts the BR numbering, and then setVariable silently rejects or misroutes variables, and change notifications fire for the wrong property. The ids should be tied to the BR constants by name, so that the bindings stay correct when the variable set changes.

Right now FragmentAudioBindingImpl.setVariable compares the incoming id against literals: 21 dispatches to setVm, 7 to setGvm, 12 to setListener and 4 to setClick. Anything else falls through to the else branch, where an unknown id returns false and changes nothing. Each setter marks its dirty bit (0x10L, 0x20L, 0x40L, 0x80L) and then calls notifyPropertyChanged with the same literal. The onChange helpers for the theme background colour, the selected list, the title bar include and the audio list all test fieldId == 0 before setting their low dirty bits. The existing comment even admits the numbers "must match the generated BR ids", which is the weakness.

The underlying problem is that BR ids are assigned by the build. They are probably ordered alphabetically across every variable name in the module, so adding one variable anywhere can renumber vm, gvm, index or name. The literals then stop matching. A caller doing binding.setVariable(BR.vm, model) would get false back, or worse, land in a different setter with a mismatched cast. Listeners observing notifyPropertyChanged would also react to the wrong property.

I'll replace every literal with the named constant from com.ralrelor.diary.BR: vm, gvm, listener and click in this file, plus _all in place of 0 in the four onChange helpers. I could instead keep the literals and fix up their values, or add a lookup table, but either would just move the same coupling somewhere else. Referencing BR directly lets the compiler enforce the match, because a rename becomes a compile error rather than a silent runtime miss. I'll fully qualify the names instead of importing BR, which keeps each edit local and avoids any clash with another BR class. The comment about matching ids goes away because it no longer applies. The shorter note that an unknown id returns false stays, since that behaviour is unchanged.

_all is always zero in BR, so the fieldId checks behave exactly as before. The name simply says what 0 meant. The dirty-bit values, the synchronized blocks and requestRebind are untouched. Casting stays as it is: setVm still takes a DiaryViewModel, setListener takes AudioAdapter.PhotoCaptureListener, and setClick takes AudioFragment.AudioSelectionListener.

The same literal pattern runs through the other binding impls: the media class list, the empty fragment, the recording dialog, the font and tag adapters, and the title bar. The tag adapter also uses 8 for index, and the title bar uses 14 for name. Those all need the same treatment in this pass, otherwise a renumbering would fix some classes and break others. Comments that mention "id 7" should be reworded to name the variable. I still need to check that BR really declares index, name, listener and click in this module. I also need to grep the remaining impl classes for stray numeric ids or fieldId == 0 checks.

A test should set each variable through setVariable using the BR constant and assert that it returns true and that the matching getter or field reflects the value. It should also check that an unused id returns false. Another test should register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the corresponding BR constant. Finally, it should verify that triggering a LiveData change with BR._all marks the binding dirty, while any other fieldId leaves it alone.